The gallery activities are hard to follow because the shared gallery base class uses misleading method names. The method that builds the pager, the grid and the title is called onClose, and the method that switches to the thumbnail grid is called onSendMessage. Neither one closes anything or sends any message. Readers and subclass authors can't tell what these calls do without opening them. The same misnaming shows up across other activities too. Behaviour should stay exactly as it is; only the names should say what the methods do.

In the base gallery activity, onClose() calls setupPager(), setupGrid() and updateTitle(). Subclasses are expected to call it once they have filled photos and profile. The class also calls it again itself after moving a photo to index 0, and before that it sets selectedIndex to 0. onSendMessage() makes the recycler view visible and hides the view pager, so it is really the switch to grid mode. A trailing "// showGrid" comment on the method and on its call site in the menu handler already admits this. The class Javadoc and the comment in onCreate both tell subclasses to call onClose(), which misleads anyone reading them.

I'll rename them to setupGallery() and showGrid() and drop the explanatory comments, because the names will now say what the methods do. Keeping the old names as thin wrappers would keep the confusion alive, so every caller has to move instead. In this file that means the action_show_grid case and the reorder path. Outside it, GalleryActivity and PhotoGalleryActivity call onClose() and must switch to setupGallery(). showGrid() is public, so other callers elsewhere in the project still need a search. Since onClose and onSendMessage are also misused in unrelated activities, I'll fix those in the same pass. Each gets its own descriptive name, for example onClientConnected in SmartLockActivity and getReasonCode in ReportConcernActivity.

The change should leave behaviour untouched. The early return after photos.remove/add inside the for-each loop stays as it is. A test should check that picking the grid menu action shows the recycler view and hides the pager. It should also check that moving a photo to the front rebuilds both views with selectedIndex at 0.